DropEvent is out of step with the rest of the analytics events. The other events now extend a shared base event that takes an event-type enum and typed key/value pairs, and they report their fixed numeric values through a common defaults method. DropEvent still sits on its own event class, uses an unclear pair helper and an older type enum, and exposes its fixed counter through a separately named method. It should be brought in line so that drop events build against the shared base and send the same parameters and counter as every other event.

Right now DropEvent extends TrackedEvent and hands its constructor arguments up as a run of pairs built with mn0.a. The pairs are the event source's name, the producer, the consumer event type, the scope key and id, the sender resource id and sender id, the drop reason, and the title and body sound resource ids. A null sound id becomes -1. The type it passes is Event.Type.DROP. It also overrides getMetrics, which returns a singleton map of one encoded key to the value 1 and runs it through hs.b.

Other events have already moved over. BaseEvent now takes an Event.EventType plus varargs of kotlin.Pair<String, ?> and builds its parameter map with MapsKt.mapOf. It also declares getDefaults, which returns an empty map unless a subclass overrides it. DefaultMetric and EventNamesEvent both extend BaseEvent and use Event.EventType. So DropEvent probably no longer fits its parent. TrackedEvent, Event.Type and the mn0 helper are the old shapes. That leaves DropEvent with the wrong parent and an override that points at a method name the shared base does not use.

The fix is mostly mechanical. I switch the superclass to BaseEvent and the type constant to Event.EventType.DROP. I build each pair with kotlin.TuplesKt.to, so the arguments match the Pair varargs BaseEvent expects. I rename the override to getDefaults so it actually overrides the base method. If I left it as getMetrics, the @Override would either fail to compile or the counter would be silently dropped, because callers would see BaseEvent's empty defaults. I could keep a local pair helper, but DefaultMetric now uses the standard Kotlin pair builder, so using the same one keeps them alike. The encoded key strings stay exactly as they are. I am not touching their contents, only the calls that wrap them. The hs.f null checks on event, scopeKey and dropReason stay as they are.

I need to watch the order of parameters. BaseEvent's constructor null-checks the varargs and builds the map straight from them. That means the ten pairs must keep their current order and values, including the -1 fallback for the two nullable sound ids. The unboxing on those ternaries still gives ints, and TuplesKt.to boxes them again, so the map values do not change type. I also have to check that nothing else still calls DropEvent.getMetrics or relies on it being a TrackedEvent. Any such caller needs to move to getDefaults or to the Event interface.

A test should build a DropEvent with both sound ids null and again with real values. It should check that the parameter map has all ten entries, with -1 where an id was null, and that the type is EventType.DROP. It should also check that getDefaults returns a single entry whose value is 1, not BaseEvent's empty map.